The activities that observe LiveData load results branch on the raw integers 1, 2, 3 and 4 from getLoadState(). Readers have to work out which number means loading, success, failure or a parameter error, and comments like "State 2 is handled as success" try to make up for it. This legal-aid details screen and the other screens should instead compare against the named load states the common library already provides. That makes the code readable and keeps it in step if those values ever change. Behaviour should stay exactly the same.

In this details activity, two observers read getLoadState() and compare it to bare numbers. The dispute-type observer only acts when the state equals 2, filling argueTypeList and leaving it alone otherwise. The unit-info observer switches on the state. On 1 it shows the "加载中..." loading dialog. On 2 it dismisses the dialog, reads the unit data and calls initData(). On 3 or 4 it shows the prompt message for 1500 ms. The numbers mean nothing on their own, and the same pattern repeats in HomeActivity, LegalAdviceDetailActvity, LawGovernmentListActivity, LegalAidAppliFormActivity and GeneralExaminationActivity.

I plan to import LoadResultEntity from com.sky.kotlin.common.entity and replace each literal with its named constant: PRE_LOADING for 1, LOAD_SUCCESS for 2, LOAD_FAILED for 3 and PARAMS_ERROR for 4. I want the library's constants rather than a private copy in each activity, so there is only one source of truth. Because these values sit in switch case labels, they have to be compile-time constants from Java's point of view. On the Kotlin side that probably means const val in a companion object, or @JvmField on a constant. This needs a check before I rely on the switch compiling. The mapping must match the library exactly, or a case could quietly move to another branch.

Other states, such as 0 in LawGovernmentListActivity, have no named constant I know of, so I leave those literals alone. The same replacement goes into the other observer files. The existing comments that explain the numbers can stay, even though the names now say most of it. Nothing should change at runtime. A test should feed each of the four states into the unit-info observer and check that the dialog is shown, dismissed or prompted as before. It should also confirm that argueTypeList is only filled on success.